When a user taps the reciprocal contact row and the contact has location info, the app opens an incident view. It should show that contact's shared location on a map instead. The row title also names the wrong field of the contact; it should show the contact's host value. Both fixes keep the card in line with what a user expects from a shared location.

Right now getAction reads getLocationInfo from the presenter. When that returns something non-null, it logs EVENT_TYPE_RECIPROCAL_CONTACT_USER_INCIDENT_OPENED from the button source. It then calls incidentLoader.openIncident with the location's key and name plus the emergency_contact label. That routes the tap into the incident flow, but the intent is to show the position. So I'll keep the log call and the null guard as they are. In place of openIncident, I'll request the location by passing latitude, longitude, the same label and the same true flag. The loader field is typed more generally than that call needs, so I cast incidentLoader to LocationSharingService. That cast only holds if every presenter wires in a loader of that type. I still need to look at the construction sites, because a mismatch would throw ClassCastException at tap time. When getLocationInfo is null, nothing happens and Sentinel.INSTANCE is still returned.

The title keeps its empty-string fallback while contact is null. It switches from proto().name to proto().host. The file also needs an import for the app's R class. The presenter is being reshaped in parallel, with getLocation now returning LocationInfo, so its field names need a check. A test should pin down that a tap with location info calls requestLocation with the exact coordinates and that a null location makes no call.